When a saved game resumes mid-tutorial, the controller decides between resuming the tutorial and jumping to its end by counting mining stations. It uses a generic count accessor on the game state that is ambiguous. It should use the game state's building count, which says what is actually being counted, so the resume decision stays correct and readable.

On load, TutorialController reads the saved tutorial step from gameState. If the step is AREA_CLEARED or STATION_CLAIMED and the player owns more than one "mining_station", the comment says it skips straight to END. Otherwise it hides the main UI and resumes the tutorial from DummyBuildingScript. The mining-station check currently goes through gameState.getCount, a name that says nothing about what it counts. Accessors across the project are being renamed to say what they return: crystalStore.getCount becomes getCrystals and getTerraformingValue becomes getTerraformingResource. For game state, the building tally becomes countBuildings.

The only thing to change here is the call. The comparison stays "<= 1" and the step conditions stay the same, so resume behaviour is unchanged if countBuildings returns the same tally the old call did. That still needs a check. I also need to confirm that getCount has no other callers left once it goes away. A test should load a save at STATION_CLAIMED with one mining station and expect the tutorial to resume. With two stations it should expect the jump to END.